Code that works with stacked actions, folders and files calls their accessors under several different names for the same thing. The folder id of an action is read as getPath in one place, getFolderId in another and getIdFolder in a third. Item counts, action ids and backends have the same problem. Callers should all use one agreed set of names, so the project builds against a single API. The "more results" logic is one such caller: it decides when to show or trigger loading more items, and it needs its calls brought into line.

MoreResultManager reads several values from the current ActionToStack. In launchMoreResult it takes the folder id with getPath and the current action's id with getIdAction. In doShowMoreResultButton it reads the loaded count with getLoadedItemCount when the caller passes -1, and it compares getTotalItemSearch against that count. It also takes the folder id with getPath for PATH actions, both there and in shouldLaunchMoreResult. Elsewhere, UniversFragment already calls current.getIdFolder() for the same value. The tab listener uses getFolderId, and other callers use getQuery, getResultCount and getBackend where other parts of the code expect different names. The cause is naming drift: callers have grown their own names for the same accessors, so the call sites do not agree with one API. That will probably break the build wherever a name is not the one ActionToStack and the DTOs actually define.

I am settling on one vocabulary and moving every caller onto it. For actions that means getIdFolder, getId, getItemCount, getTotalSearchCount and getRequest. For DTOs it means getSource, and for items getId. I prefer this to adding alias methods that keep the old names alive, because aliases would keep the inconsistency and leave two ways to ask for one value. getIdFolder is already used by UniversFragment, so it is the natural name to standardise on.

The risk is meaning, not spelling. getItemCount has to be the number of items already loaded, because that is what the -1 fallback in doShowMoreResultButton and shouldLaunchMoreResult assumes. getTotalSearchCount has to be the server-side total, because the button shows only when it is strictly greater than the loaded count. The checks that return false when the loaded count is 0 or less, skip restored search actions, and fall back to currentIdFolder or "FLAT_VIEW" all stay as they are. getId must still identify the action in the way BrowseSettings expects, and -1 still marks the case with no current action. The log label "getTotalItemSearch=" keeps its text; only the value it prints comes from the new accessor.

The rest of the project has to move in step. That covers UniversFragmentActivity, the tab listener, UniversFragment, FileTransferDao setters such as setAction and setDestination, and FileDto's type field. I still need to search for any remaining callers of the old names. Tests should pin down three things. For a non-restored search action, the button shows exactly when the total search count exceeds the loaded count, and a loaded count of 0 or less yields false. A PATH action supplies its getIdFolder as the folder used for the more-results query. With no current action, the action id passed on is -1.